Callers tell the message list and chat screen what to do by posting bare integers such as 20 and 21 to their handlers. Nobody can tell what each number means, and a typo fails silently. Replace these numbers with readable, named message codes across the app.

In ChatVoiceToStudentActivity, after handling a chat, I post two messages to MsgFragment.uiHandler, both with the chatEntity as obj, using the raw codes 20 and 21. Judging from the constant names I'm adopting, 20 probably clears the unread count and 21 clears the notice unread count. The same pattern shows up in ReliableNoticeActivity, GeneralManager, AppUtil, IndexActivity, ChatMsgUtil, SettingActivity and OrganizationInfoActivity, which post things like 2, 7, 9 and 13 to MsgFragment and 18, 24 and 10001 to ChatActivity.

Named constants on the receiving classes keep each code next to the handler that reads it. That beats a separate shared enum and changes nothing at runtime. So I switch the two codes here to MsgFragment.HANDLER_CLEAR_UNREAD and HANDLER_CLEAR_NOTICE_UNREAD, and leave the null checks and the sends alone. What I have to confirm is that each constant holds the value it replaces, and that MsgFragment's handleMessage switches on those same constants. A test should post each constant and check the same branch runs as before.